The USB device search misbehaves in two ways. A probe channel that finds a protocol is never closed, and if probing throws partway, the channel stays open too. Only devices that fail to identify get disconnected. Also, when the search hits an error, USB polling is not brought back, so normal monitoring can stay stopped after one failed search. Every probe channel should be closed once probing of that device ends, whatever the outcome. Polling should resume even when the search fails, so a search never leaves handles open or monitoring halted.

For each USB device found, the search builds a `UsbConfig`, a `UsbChannel` and a `UsbQProtocolCommandHandler`, and calls `channel.reOpen()`. It then walks `commandIds`, sends each command's profile and calls `parseCommand`. It stops at the first command that yields a protocol, fixing the id at 4 for `CommandID.F` and setting the "LINE-INT" model for ids 4 and 12. Afterwards it gives the device a random UUID. It adds the device to `searchData` only if a protocol id was set. The only `performDisconnect()` call sits in the else branch, for devices that produced no protocol id.

That leaves two paths with an open channel. A device that identifies successfully is added to the list, but its channel is not kept anywhere. Only `assetDevice` goes into `searchData`, so the open channel is orphaned. Probably whatever later talks to the device opens its own channel from the stored identifiers, but I'd confirm that. The other path is any exception out of `reOpen`, `sendCommand` or `parseCommand`. That jumps straight to the outer catch and skips the disconnect entirely. That catch logs and adds a diagnostic entry, but it does not call `resumeUsbPolling()`. The name suggests polling is paused around the search and resumed on the normal path, so a failed search probably leaves polling stopped. I still need to check where it is paused and resumed today.

The code itself suggests a simple fix: add a second `performDisconnect()` in the success branch. That would not cover exceptions, though. So I'm wrapping everything from `reOpen()` through the probe loop in a try/finally that always disconnects. The success/failure branch then only decides whether to add the device. I'll reword the comment there to say the probe channel is closed in either case. In the outer catch I'll call `resumeUsbPolling()` after logging, so an error path ends with polling in the same state as a normal one.

There are edge cases to check. If `reOpen()` itself throws, the finally runs `performDisconnect()` on a channel that never opened, so I need to check that it tolerates that. If `performDisconnect()` throws inside the finally, it would hide the original probe exception. The outer catch would still log something and resume polling, but the message would be the disconnect error. I also need `resumeUsbPolling()` to be harmless if the failure happened before polling was paused. I need to be sure the error path can't resume twice, depending on where the normal-path call lives. Anything that throws inside the loop body, including reading the protocol id, now also gets its channel closed.

No other file needs to change. `resumeUsbPolling()` already belongs to this class. The behaviour of what is added to `searchData`, and the returned `searchData` on error, stay the same. Only cleanup changes.

A test should pin down three things. The channel is disconnected exactly once per probed device, whether a protocol is found, not found, or an exception is thrown during probing. When probing throws, the search still returns `searchData` carrying the "Search USB devices error: " diagnostic. Polling is resumed after that failure. A further check should confirm that a successfully identified device still appears in the device list with its protocol id and model, even though its channel is now closed.